The view binding for the market trade list item does not work with the ButterKnife library the project depends on. Its constructor calls helpers under an unclear name, butterknife.a.b_2.a, that do not match the library's API, so the code probably will not build. I want the row's views (index circle, name, rate, progress bar, total, compare toggle and divider line) bound through ButterKnife's normal required-view helpers. Each view should still fail clearly when it is missing from the layout.

The constructor of MarketTradeListAdapter$TradeViewHolder_ViewBinding assigns seven fields on the target holder. Six of them pass a view class: CircleTextView, TextView, HorizontalProgressView and CheckedTextView. The seventh, lineView, passes only the id and description. All seven go through butterknife.a.b_2.a. As far as I can tell that name does not resolve against the ButterKnife artifact, so the class probably fails to compile. The same bad call appears in the settlement and market list bindings, and similar unclear names turn up elsewhere in the app.

I will point each call at butterknife.internal.Utils and use the fully qualified name rather than adding an import. That matches how the sibling adapter bindings are being fixed. The typed fields use findRequiredViewAsType. lineView is a plain View with no class argument, so it uses findRequiredView. I keep the ids and the "field '...'" strings exactly as they are, because the library puts those strings into its error messages. One mismatch stays on purpose: compareCtv is bound to R.id.compare_cb.

Other files need the same kind of fix. The adapter's color lookups move to ContextCompat.getColor. Click listeners in the bindings move to DebouncingOnClickListener.doClick. Field-plus-click bindings move to Utils.castView. The login and change-password contracts move to Observable<kotlin.Unit>. A test should inflate the item layout, bind it, and check that every field is non-null and has the right type. It should also check that a layout missing one of these ids throws an error that names the field.